On the add-voucher screen, the end-date picker is cached in the activity's generic `timePicker` field. Its selection handling is specific to this screen, while the red-packet screen's date range works differently. The end date should always land in the end-time view and follow the same start/end handling as the red-packet screen. The end picker also needs its own cache slot.

Today the click handler hides nothing special. It builds a TimePickerDialog once, with an EndTimeSelectListener bound to the whole activity, and stores it in `activity.timePicker`. On every open it resets the date to now, with fields 12 and 13 (minute and second) set to 0, then shows it. Because the dialog is cached, builder settings and the listener apply only on first creation. If anything else on this activity also uses `timePicker`, probably the start-date picker, whichever one is built first would be reused for both with the wrong listener. I need to confirm that.

Rather than keep a per-screen listener class, I'll use the shared range listener. It is given the start and end views plus a flag, and false marks this as the end side. The red-packet screen passes true for its start picker. The dialog gets cached in a dedicated `timePickerEnd` field.

The activity needs that new field. The start-picker site and any remaining uses of EndTimeSelectListener still need a look.

Tests should pin down that the end picker and the start picker are separate dialogs regardless of open order. They should check that a selection writes to `endTimeView`. They should also check that each open resets to the current time with minute and second zeroed.